Once a question has been answered correctly, each later pass through the answer handler repeats the grading: the result screen is set again and scoring probably runs more than once, so score or bonus can be inflated. A correct answer should be graded exactly once.

Right now the handler stores selectedOption in choice, then checks only correct == 1. If that holds, it calls setContentView(R.layout.activity_tyc12) and goes on to the result display and scoring. Nothing records that grading has already happened, so any repeat call with correct still equal to 1 redoes the whole block. The layout gets replaced again, and the score and bonus updates that follow probably apply a second time. The cause is that correct describes the answer, not whether the grading is done.

I'll add a boolean field, graded, and require !graded alongside correct == 1, setting it to true as soon as the block is entered. Reusing correct as a sentinel would blur its meaning, and the other fields use an odd sentinel value that is hard to reason about. A plain boolean keeps them separate. I still need to check where a new question starts, since graded would have to be reset there. A test should call the handler twice after a correct answer and assert the score changes only once.